On the library page, the long-press dialog still sends its actions through the old library listener, passing the raw selected item and its position. The page now drives its list through the book model, list controller and item key. The dialog should follow suit, keeping its documented order: open, show details, delete.

Today the listener checks `page.libListener` and calls `onItemClick`, `onItemDetail` or `onDeleteItem` with `page.selectedItem` and `page.position`. The open action also casts `selectedItem` to `ListDataSource`, which throws if the page ever holds something else. The other click helpers, `DeleteClickListener` and `LibClickListener`, are moving to `page.bookModel`. `WfItemBookPage` already wires `itemsController` to the presenters. So the page probably no longer carries `libListener`, and this class is the odd one out.

Rather than keep a separate listener interface alive, I route every index through `page.bookModel`, passing `page.itemsController` and `page.itemKey`. That matches the sibling helpers, drops the cast, and drops the `ListDataSource` import. I keep the null check on `bookModel` for each case so a page without a model does nothing.

I update the class comment to name `bookModel`. I also need to confirm that the presenter methods I pick for indexes 1 and 2 really mean "details" and "delete". The names I am reaching for do not obviously read that way, so the mapping needs a check against the presenter and the dialog's item order. A test should pin each index to its intended model call and check that a null model is a no-op.